A VOD source's parser reads its settings through the same per-source value store it uses for movie data. That mixes two concerns and limits which settings a parser can see. Settings lookups should be served by the app-wide settings mechanism, shared with other parts of the app, instead of by the per-source storage object.

Today VodRepository builds one ValueProvider and passes it twice to ServerParserRepository.getParser: once as the DataRepository and once as the SettingsRepository. In ValueProvider, getUserSettings reads an app-private file, and getAppSettings reads AppGlobals.config.prefs. getModuleSettings and getServerSettings both fall back to the source's own "parser_$id" preferences. So module and server settings really come from the per-source store, and the settings logic lives in a class meant for data. I want ValueProvider to be only a DataRepository and the settings role to go to SwitchDelegate, which is built from the App. I could instead keep ValueProvider's settings methods and adjust them, but that leaves the duplication in place.

The cast of context to App carries a risk. VodRepository takes a plain Context, so anything that builds it with an Activity or another Context will fail at runtime. I still need to check every construction site and probably pass the application context. ValueProvider's doc comment loses its settings sentence. A test should check that the parser gets data from ValueProvider and settings from SwitchDelegate, and that a VodRepository built with the application context does not throw.